The encryption background tasks, starting with the one that back-fills database values, are hard to read and maintain. The helper that reports a failed reset run has an opaque name, `p_2.o0`, that says nothing about what it does. The database DAOs are reached in several inconsistent ways: static getters on `AppDataBase`, `getXDao()` calls on `instance`, and calls through `appDatabase`. I want one consistent way to get each DAO and a reporting call whose name states its purpose. Behaviour must stay exactly the same:

- the same rows are copied and inserted;
- the same success rules apply;
- the same failure report goes out.

Today `doWork` logs its end state. Only when `isSuccess` is false does it call `p_2.o0(context, taskName, failedCount)`, and the comment says the same result is returned either way. `getQueryDao` hands back `AppDataBase.getRecycleDao()`. Each fill step copies media values onto rows from that DAO and writes them through `AppDataBase.getSyncDao().insertItems(...)`. The cursor-based step adds each batch's insert return to `successCount` and clears `dataList` after every batch.

None of this is broken. The problem is legibility and consistency. `p_2.o0` is an unclear name for what is plainly a "reset task failed" report. DAO access also differs across the code:
- this task and the clean task use static getters;
- the binder uses `instance.getXDao()`;
- the edit-photo restore goes through `appDatabase.getXDao()`.

I am settling on a single entry point, `AppDataBase.instance`, with accessors named after the DAO: `syncDao()`, `recycleDao()`, `shareDao()`, `imageDao()` and `pinyinDao()`. The reporting helpers get descriptive names: `logResetFailed`, `logTransferFailed` and `logKvEvent`.

I could keep the static getters as thin delegates. I would rather not, because that leaves two ways in and the inconsistency would return. Every caller therefore moves together:
- this task;
- `CleanDataTask`'s `dataInfoDao` and `fileInfoDao` getters;
- `RecycleFileTask` and its transfer-failure reports;
- `restoreEditPhoto`;
- the binder's folder, share and sync lookups.

Other files probably still reference the old names, so I need to search the project before the old accessors go.

The edge cases are about keeping meaning intact. The failure report must still fire only on a failed run, with the same task name and `failedCount`. The batch step must still compare the summed `insertItems` returns against the cursor row count. `getQueryDao` keeps its signature, so its callers should not notice anything. It should probably return the same DAO the instance exposes, which is worth confirming.

A test should pin down the following:
- A failed `doWork` triggers the reset-failure report once, with the task name and failure count.
- A successful run triggers no report.
- Rows read from the recycle DAO, whether by name, not deleted, or deleted, are copied and inserted through the sync DAO.
- The batched step only reports success when the inserted total matches the cursor count.